The difficulty selection screen is still written against the old string and skin plumbing. It looks up its labels ("select difficulty", the easy, medium and hard buttons, "language") through a separate strings holder. It also casts the game's skin provider to a skin type that the other screens no longer use. The home screen, its menu buttons and the result screen now take labels from the Android string resources and styles from the shared skin class that the asset loader fills. This screen needs to match them, so that it compiles and shows the same localized text and button styling as the rest of the app.

Today DifficultyScreen builds its table from two sources that the surrounding screens have left behind. Every label comes from game.getString with a key from wordfinder.res.Strings: select_difficulty, dif_easy, dif_medium, dif_hard and language. The button style and the table background come from casting game.skinProvider to SkinProvider. HomeScreen, HomeMenuButtons and ResultScreen now read their text through com.apptornado.wordfinder.R.string. They cast the skin provider to SkinFactory, which declares public buttonStyle and background fields. MainActivity passes a new SkinFactory into GameAssets. This screen's cast to SkinProvider therefore probably no longer matches the object at runtime, and the Strings holder is the old path.

The fix is narrow. I swap the Strings import for the R import and point each getString call at the R.string key with the same name. I change both casts, the buttonStyle lookup near the top and the background passed to o0 at the end, to SkinFactory. The rest of the screen stays as it is: the padding, cell sizes, font choices, the listeners on the three difficulty buttons and the language section. I keep the cast instead of adding a typed accessor on the game object, because every sibling screen uses the cast and one pattern is easier to follow. I also need a look at the imports. SkinFactory lives in app.result, and the file's other imports may or may not already cover it. The package of this file is unclear to me, so I will check whether an import is needed.

For other files, I need to confirm that R.string actually defines select_difficulty, dif_easy, dif_medium, dif_hard and language. A missing key is a compile error, but a key that maps to the wrong text would show up silently. I also need to check whether anything else still uses Strings or SkinProvider. If nothing does, they can go, but that is a separate cleanup.

For testing, I would open the difficulty screen after a normal start through MainActivity. I would check that it does not fail on the skin cast, that the heading, the three buttons and the language label show the expected localized text, and that the buttons use the same style as the home screen's choose-game button. A quick check under a second locale would confirm the labels switch with the device language.